The red envelope flow test only checks that a "yl_re_open_shown" event turns up somewhere in everything the test server has ever received. An earlier test's event could satisfy it. The test should instead prove that opening the page in this test reports exactly one such event.

Right now the test polls TestHost.received() for up to 15000 ms and passes once the raw text contains "yl_re_open_shown". That text holds every request the server has seen, so an event from an earlier run or test passes the check. A second report from the same open also passes it. It is a substring match, not a check on the event itself. Other tests are moving to a shared Reported.await that filters by event type and a predicate on each event. The GalnovioEventsTest and SdkLifecycleTest changes pin events to a start time through their "ts" field. I'll use the same approach here rather than keep a private polling loop.

I record System.currentTimeMillis() just before RedEnvelopeEvents.onOpenPageShown(). Then I require that exactly one "yl_re_open_shown" event has a ts at or after that moment. The test now fails if no event arrives or if a duplicate arrives. It assumes the SDK stamps ts from the same clock, which the other tests rely on as well. The only other edit is importing Reported.